The feed event handler does not work with the HTTP exception type it catches. When a feeds, like, comment or interests request fails with an HTTP error, the handler tries to read the status code and message directly as fields, but that type provides them through accessor methods. As a result, the HTTP error branch cannot be used as written. Failed requests should still produce an error whose code is the HTTP status as a decimal string (404 becomes "404") and whose message comes from the exception. The sibling feed handlers need the same fix.

Each failure branch in FeedEventHandler follows the same pattern. It takes the throwable from the repository's Failure result, checks whether it is an HttpException, and fills an error object. In the HTTP case it calls setCode with String.valueOf of the status and setMessage with the exception's message. For other Exceptions it sets an empty code and uses getMessage(). The HTTP branch reads `.code` and `.message` as plain fields on the cast exception. The HttpException type in use probably exposes these only as the methods code() and message(), with the fields themselves not accessible. So the branch does not match the type's API, and this blocks every handler that contains it.

The fix is to call code() and message() in place of the field reads, in all four branches of this file: FeedsResult, LikeResult, CommentResult and InterestsResult. I considered switching the message to getMessage(), since the non-HTTP branch already uses it. But the comment above the branch says the HTTP error carries "the exception's message" alongside the status. For this kind of exception, message() is probably the response's status text, while getMessage() is probably a combined summary string. I want to keep the status text, so message() is the right call. The code also suggests simplifying the long casts by reusing the local `cause` variable, which already holds the same throwable. That would be tidier, but it is a separate cleanup, and I want this change to touch only the member access.

Behaviour for the other cases stays as it is. A non-HTTP Exception still gets an empty code and its getMessage(). A Throwable that is neither, such as an Error, still matches neither branch and leaves both fields unset. The comment in FeedUpdateHandler says such an error is still posted. The status conversion is still String.valueOf on an int, so codes such as 401, 404 or 500 become their decimal strings. I should check whether message() can return null for some responses. If it can, setMessage receives null, just as it would have before.

The same pattern appears in FeedStateHandler (UnlikeResult, FeedItemResult, CommentItemResult, LikeUpdateResult), FeedRequestHandler (FeedsItemUpdateResult, InterestTagsResult, VoteResult, UsersResult) and FeedUpdateHandler (FeedResponseResult). All of them need the same accessor change, or the build still fails. I should search the rest of the project for any remaining `.code` or `.message` field reads on HttpException.

A test per handler should feed in a Failure whose throwable is an HttpException with status 404 and a known status message. It should check that the posted error has code "404" and exactly that message. A second case should use a plain Exception and check for an empty code and its getMessage() text. A third, non-Exception Throwable case should check that the error is posted with both fields unset.